If the live stream fails after the camera's live toggle is turned on (for example, when the ingest doesn't answer because nothing listens on its port), the user gets no feedback and may believe they are broadcasting. The camera should tell the user the stream failed with the same "Can't go live" message already used when it can't start. A test should cover this.

Right now startLive builds the live recorder through createLiveRecorder, which passes a null listener to TextureRecorder. The only feedback comes from the return value of startLive: a false result shows "Can't go live". Some failures probably happen later, once the connection is attempted. In those cases CameraRecorder.onEvent gets an error event and ignores it, so the user is told nothing. I could poll the recorder's state from the fragment, but the recorder already has a listener slot and an event callback. It is simpler to forward errors through that slot. I'll add a default onError to Listener so existing implementers don't break. onEvent will call it only when the error flag is set and a listener exists. createLiveRecorder will take a listener.

CameraFragment then passes a listener whose onError shows the message. The text becomes a shared constant so the synchronous path and the late-error path say the same thing, and the test can compare against it. In the test, I get a closed port by opening a ServerSocket on port 0, reading its port and closing it. I point the ingest setting at that port, toggle live, and wait until the latest toast equals the constant. The setting is cleared in a finally block so other tests aren't affected. Since the toast may come from a background event, showing it probably needs the main thread, and that still needs a look.